The cancel listener on the GPS search progress dialog is called GpsCancelListener2. The numeric suffix says nothing about its role, and readers can't easily tell it apart from the other GPS listeners. Give it a name that describes what it does, with behaviour left as it is.

GpsSearchStarter sets up a ProgressDialog that can be cancelled. It attaches GpsCancelListener2 as the OnCancelListener and GpsAbortListener to the neutral abort button. The listener's doc comment says that on cancel it stops location tracking, closes the dialog and reports 9 for the station name. The class name carries none of that. The "2" suffix only hints that there is another cancel listener somewhere. I'm renaming the class to GpsSearchCancelListener so it pairs with GpsSearchStarter, which it holds as owner, and says when it fires.

This is a pure rename. The owner field, the constructor and the cancel logic stay the same. The class file moves with its new name, and the instantiation in GpsSearchStarter switches to the new constructor. I still need to search the project for any other references to GpsCancelListener2, such as other instantiations or imports, so none are left behind.

No new test logic is needed. Existing behaviour should hold: cancelling the dialog still triggers the same cleanup, and the build compiles with no dangling references.